The click dispatcher's live-channel and program-guide cases still cast to the old dialog and adapter types. Those dialogs have moved to fragment-based classes, so tapping a channel or a program entry must reach the current dialogs. The dispatcher needs to follow that migration so the picks keep working.

Case 25 casts the LiveAdapter's host to LiveDialog, calls callback.onLiveClick(live), then close(). Case 26 casts the target to HostAdapter, and for a non-future EpgData it takes the EpgDialog's onSelect EpgCallback, calls it if set, and closes. The dialogs are now fragments. LiveProgramDialog holds an ActionConsumer callback and a FragmentHolder programAdapter, and EpgEditClickListener also uses FragmentHolder and its owner. So these casts and member names no longer line up. I'll keep each case's logic and switch only to the new types and members: LiveDialogFragment via adapter.owner with listener.onLiveChanged and dismiss(), and FragmentHolder → LiveProgramDialog.callback → dismiss().

The behaviour stays the same. Future EPG entries still leave the dialog open, and past or current ones still dismiss it whether or not a callback is set. That null check must stay. The LiveAdapter's owner field and LiveDialogFragment's listener still need a look to confirm their names. A test should pin down three things: a future entry neither calls the callback nor dismisses; a past entry dismisses even with a null callback; a live click notifies the listener and then dismisses.